The blind-date jobs test suite has no coverage of the rich-club membership flow. A member can open the club page, pay the membership fee by Alipay, go through to the application form, view the level fees, fill the form in and submit it. None of that is checked today, so a regression in the payment order, the fee list, the agreement checkbox or the stored application would go unnoticed. I want one end-to-end test that walks a logged-in member through this path and confirms what the backend ends up recording.

The test class already drives other screens end to end against a fake backend. It uses shared helpers such as start, click, fill, pick, open, dialog, clickText, payAlipay, lastOrder and text/row for RecyclerView rows. The referral test above ends by awaiting an adapter count and reading row text. The rich-club screens, FhjlbActivity, FhsqActivity and FhjleHyfyActivity, are not imported or exercised anywhere in this class. So the gap is simply missing coverage. I'll add a new test method in the same style rather than new helpers, because the existing helpers already cover payment, dialogs, pickers and list rows.

The flow I want to pin down starts with logging in as 13800000001 and opening the club page. Tapping tv_nsmybm and paying should create an order of type "goddess_member" with amount "999". Tapping tv_wyjr should finish the club page and start the application form. The form's toolbar-right action opens the fee screen. There the list should load two levels, the second showing "29800", and tv_tips should read "会员费一年一交" once trimmed. These values come from the fake backend's seed data, which I still need to check so the numbers match. Then I fill the text fields. I choose gender through pick(1), confirm the domicile dialog with "确定", and choose the VIP level through open plus pick(1).

The edge case worth checking is the agreement checkbox. Submitting with cb_yhxy unchecked should give the toast "请勾选协议" and should not finish the form. After I tick it and submit again, I await form::isFinishing, because the submit is asynchronous, and then expect "申请已提交". I check the backend result rather than only the UI. That means the latest record in the "rich_club_applications" store should have level "金卡会员", province "广东省" and wechat "xiaomei", with user_id equal to the id of the logged-in user. The province depends on what the address dialog defaults to, so it is probably worth confirming that default before relying on it.

This file only needs the three activity imports. CheckBox, List, JSONObject and ShadowToast are probably already imported, since the other tests use toasts and store lookups, but I should confirm that. I start the form and fee screens from getNextStartedActivity so the intents carry whatever extras the real navigation passes. The fee screen is started from the form and does not finish it, so I can return to the same form instance to fill it in.